The tracking test in MainActivityTest starts LocationService but never checks the foreground notification the service shows. If that notification lost its title, nothing would fail. The test should confirm that the notification's title is the app's foreground-service title string.

Right now the test takes the next started service from the shadowed Application and checks that its action is LocationService.ACTION_START. It then builds the service with Robolectric, calls create and startCommand, and moves on to battery and GNSS setup. It never looks at what the service posts as its foreground notification. So a missing or wrong notification title would not break the test.

I'll keep the controller's get() result after startCommand and read shadowOf(service).lastForegroundNotification. Then I'll compare Notification.EXTRA_TITLE from its extras with app.getString(R.string.fgs_title). Resolving the resource keeps the test working across locales and text edits, which a hard-coded literal would not. This means importing android.app.Notification. The check belongs right after startCommand, because that is the point where the service should have gone foreground. If the service never calls startForeground, lastForegroundNotification is probably null. The test would then fail on dereferencing it instead of on the assertion, and that failure is still informative. In MainActivity I'm also moving the permission array inline at its only call site, where the launch happens.